Opening a PPT preview in the in-app web view breaks when the document's address has its own query string or special characters. Those characters leak into the viewer page's parameters, so the wrong file loads or the preview fails. The full document address should reach the viewer unchanged.

When the title is "PPT预览", the URL-building code in BaseWebViewActivity wraps mUrl in a hosted pptView page. It does this by appending the raw mUrl after "url=" in a fragment route that already carries isShowTitleBar=2. If mUrl contains "&", "?", "#" or "=", the viewer's router probably treats everything after the first "&" as separate parameters. A "#" would start a new fragment. So the viewer sees a truncated or mangled document URL.

The fix is to percent-encode mUrl with Uri.encode before concatenating, so it travels as a single parameter value. I prefer this to building the whole address with Uri.Builder because the route lives inside the fragment, and a builder would put the query in the wrong place. Uri.encode escapes ":" and "/" too. That should be fine, provided the viewer page decodes the value, which still needs a check.

The dark-mode branch and the other URLs stay as they are. A test should open a PPT preview whose source URL has several query parameters and confirm the viewer gets it intact.